Readers who have bought a product still cannot open protected content, because the app treats every protected item as not entitled. Protected content should open once the entitlement server has said the reader holds one of the item's products. Separately, a dynamic banner should stay free: today a later update can turn it protected because its descriptor says so. That makes the banner unreachable and adds an unwanted access-state change to its change list.

Right now `ContentElement.isEntitled()` only checks whether `_accessState` differs from `PROTECTED`. It never looks at `_productIds`, so protected content is never entitled, even though the Javadoc says it is entitled by its product ids. The fix is for `isEntitled()` to fall back on `EntitlementService` when the state is protected. I'll inject it statically next to `_persistenceManager`. The service's new `isEntitled(Collection<String>)` counts only products the server answered TRUE for, and it returns false for null ids. So content with no product ids, or with products not yet asked about, stays not entitled rather than being assumed entitled. The static injection probably has to be registered in the Dagger module too, and that still needs a check.

For the banners: `updateFields` always overwrites `_accessState` from `descriptor.accessState`. That undoes the `FREE` that the `DynamicBanner` constructor sets, and it records an "accessState" change. One option is an override in `DynamicBanner` that resets the state after calling super. But super would already have pushed the change into the list, so listeners would still see it. Guarding the assignment in the base class with an `instanceof DynamicBanner` check avoids that. It is a little less tidy, but nothing spurious reaches the change list.

A test should check three things. First, a banner parsed from a descriptor marked protected is `FREE`. Second, updating that banner dispatches a single change list with only name, manifestHref and contentHref. Third, a protected article becomes entitled once the server returns one of its product ids, and stays not entitled when the server fails to answer.